The "My" tab test in HomeMyTest that checks the profile's QR code fails intermittently. For some encoded texts, about one port in fifty of the test server, the test's own scanner cannot read the code the app produces, so the test fails even though the app is fine. The test should read the code reliably whatever port the server gets, so that a failure means a real problem.

The `scan` helper downloads the PNG from the address, turns its pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and decodes it with `QRCodeReader` using no hints. Without hints the reader has to locate the code itself by searching for the finder patterns at the corners. That detection is heuristic. For certain texts, meaning here certain server ports embedded in the code, it misjudges the corners and the decode throws, so the test flakes. The picture served is the bare code with nothing around it, so there is nothing to search for.

Passing `DecodeHintType.PURE_BARCODE` set to true through the overload of `decode` that takes a hint map tells the reader the image is just the symbol. It then takes the bounds directly instead of running corner detection, which matches what the app actually serves. I could switch binarizers or retry with other hints, but that only shifts which inputs fail. The pure-barcode path fits the input exactly. A single-entry `Collections.singletonMap` is enough for the hint map. I'll also update the doc comment to say why the hint is there, so nobody removes it later. The test itself still asserts the same decoded text, and it should now pass for every port.